The birthday detail screen no longer builds because the shared notice dialog, the calendar database and the calendar refresh manager have renamed the methods it calls. Other screens, such as the festival detail and note edit screens, are moving to the new names at the same time. This screen needs to use the current names so the project compiles again. Deleting a birthday, removing or flagging a festival entry, and telling the refresh manager about changes must all keep working exactly as they do now.

This activity uses three shared APIs whose names are changing. The first is `NoticeDialog2`, whose button setters `setPositiveButton` and `setNegativeButton` it calls in two places. One is the delete confirmation in the click handler. The other is the festival-delete notice, which is built lazily when `noticeDialog2` is null. The second is `CalendarDatabase`, where it calls `deleteById` and `updateDataFlag`. The third is `CalendarRefreshManager`, where it calls `notifyDataChanged` inside the skip-sync check. The festival detail screen is switching to `setFirstButton`/`setSecondButton` and `saveNotice`. So this file has to follow or it won't compile.

I'm only swapping names here and leaving behaviour alone. The first button of the delete dialog still posts `IntPairBean(2, listPosition)`, tracks the click and finishes, and the second still dismisses. In the festival dialog, an empty `titleUrl` still deletes the row with id `isTop`. Otherwise the row is still marked with flag 7, now through `updateFlagAndSyncById(isTop, 7, 0)`, and the cancel button still takes a null listener. The refresh call still passes `eventId`, then 7 or 6 depending on `isDelete`, then `catId` and `subCatId`. I'll map each old call one-to-one instead of reworking the dialogs. Two things still need a check. One is that the renamed database methods keep the old semantics, which matters most for whether `updateFlagAndSyncById` still resets the sync state the way `updateDataFlag` did. The other is that "first" and "second" button keep the old confirm and cancel positions.

A test should cover three things. Confirming deletion must post the pair event and close the screen. The festival dialog must delete when `titleUrl` is empty and flag with 7 when it isn't. The refresh manager must receive 7 when deleting, 6 otherwise, and nothing when `skipSync` is set.